Every fragment that sets the hosting activity's toolbar title first casts getActivity() to AppCompatActivity. The cast isn't needed for the lookup. It ties each fragment to one activity type and adds needless noise. The fragments should keep working with any host activity that has the toolbar view.

Right now setToolbarTitle in LibraryFragment casts getActivity() to AppCompatActivity only to call findViewById(R.id.toolbar). It then casts the result to Toolbar and calls setTitle(R.string.library). findViewById is already available on any Activity, so the AppCompatActivity cast adds no capability. Its only effect is a ClassCastException if the host is some other kind of activity. The same pattern appears in the news, dawah, about, activity, audio, agenda, video, Q&A, home, contact and prayer fragments, so I'm fixing all of them together. PrayerFragment covers both its R.id.tb_custom and R.id.toolbar lookups.

I'm dropping the cast and the now-unused AppCompatActivity import in each file. I'm also updating the comments so they describe only the remaining requirement: the host layout must contain R.id.toolbar. The Toolbar cast and the setTitle call stay as they are. A missing toolbar still fails as before, and this work doesn't try to guard against that. A test should check that the fragments still set the expected title when hosted in the current activity.